AddressAutocompleteDualSlot and several sibling composable lambda classes refer to the Compose UI modifier type as `androidx.compose.ui.h`, an unclear name that does not match the `Modifier` type callers use. They should all refer to `androidx.compose.ui.Modifier`, so their signatures read correctly and line up with code that passes modifiers in.

Today the kind-1 constructor of AddressAutocompleteDualSlot takes an `androidx.compose.ui.h` and stores it in `modifier`. The default branch of `invoke` casts `this.modifier` back to that same type before building the chip with the Composer. Because `modifier` is reused across kinds, it is probably typed loosely. So the cast in that one branch is what matters, and it has to name the real type, not the unclear `h`. I will switch both the parameter and the cast to the fully-qualified `androidx.compose.ui.Modifier`. That keeps the fully-qualified style the file already uses. The parameter name `hVar` and the unused trailing int stay as they are, so the behaviour does not move.

This cannot stop at one file. TradeDetailsLambda, RedemptionScreenLambda2, ExchangeSectionLambda, SheetLambda, LoyaltyRankContent, RankContentLambda and other lambda holders declare the same type in their fields and constructors. They need the same rename, or callers passing a Modifier would not line up. Other unclear names nearby, such as `androidx.compose.ui.text.h3`, are a separate matter and stay for now. To check it, everything should compile, and building a kind-1 instance and invoking it should hand the given modifier through to the chip without a ClassCastException.